Several screen test classes repeat the same test steps word for word. One is answering "yes" to the screen's question about the write-settings permission, checking that the system settings screen opens, granting the permission there and sending the result back. Another is checking that the next started service is the ringtone-setting request. A third is switching the local test server so every request gets a 404 while counting the requests. In the Audio627043 test these steps are written out inline. They should be shared so each test reads as what it checks, and so a future fix lands in one place.

Today the Audio627043 test writes out the write-settings flow inline. It casts the latest dialog to an AlertDialog, clicks the positive button and idles the main looper. It then takes the next started activity for result, asserts the MANAGE_WRITE_SETTINGS action, calls writeSettings with MODE_ALLOWED and feeds RESULT_OK back through receiveResult. After that it pulls the next started service and asserts it is SetRingtoneService. For the track-info failure case it removes the "/" context and registers a handler that counts requests and answers 404 with no body. The other screen tests carry near-identical copies of these steps, and the copies have drifted. Two stop the server and create a new HttpServer on StartApp.PORT. One only overrides "/7.html". One keeps nextRingtoneRequest as a private helper.

I'm moving all three steps into ScreenTestBase, which already owns the activity, the server and writeSettings. The settings flow becomes allowWriteSettingsWhenAsked. The service check becomes nextRingtoneRequest; it needs no instance state, so it can be static. serveNotFound returns the counter array, so callers can still check how many requests reached the server. I keep the swap-the-"/"-context approach rather than restarting the server, because it leaves the server object and port alone. It also matches what Audio627043 already does.

With the inline code gone, Audio627043 no longer needs its Activity and DialogInterface imports, and I drop those along with a stray blank line. AlertDialog, Looper and AppOpsManager may still be used elsewhere in the file, so I leave them until I've checked. For the other test classes, using the shared serveNotFound changes what they do. The one that only covered "/7.html" will now 404 every path. Its await condition and the request count it checks still need a look to be sure the stricter server doesn't break earlier steps.

The tests themselves pin down the behaviour. They should pass unchanged in meaning: the settings intent action and the SetRingtoneService component are still asserted inside the helpers. The ringtone type and title assertions stay in each test. The request counter still lets a test check that the failing URL was actually requested.